When the home list fails to load (states 0 and 1 of the snippet list), the full-screen error overlay should appear with the backend's message, or the list's own error text when that message is blank. Today the state observer does not line up with the overlay data and fragment as they stand, so the error and loaded paths cannot be relied on.

For ordinals 0 and 1, HomeStateObserver takes homeNitroOverlay's current data, calls setOverlayType(1) and setNoContentViewData(...) on it, and passes it back through setItem. Ordinal 1 also resets the refresh state first. On the loaded path it fetches the cart button with getNutritionCartButton(). The overlay data and the fragment now expose these as Kotlin properties: overlayType, noContentViewData and nutritionCartButton. The Java-style setter and getter calls probably no longer resolve, so I switch to property assignment and property access. NitroOverlay's setItem then shows itself for type 1 and puts noContentViewData.title into its message view. I keep mutating the existing data rather than building a fresh instance, so the other fields, such as the background colour, survive.

One edge case: if overlay.data is null, apply never runs, setItem(null) treats the type as 0, and the overlay stays hidden. A test should check three things. For both error ordinals the overlay becomes visible with the given message. A blank message falls back to the fragment's error string. Ordinal 1 still resets refresh.